The topic list's like button passes a hard-coded numeric resource id (2131362640) to ButtonUtils.isFastDoubleClick. These literal ids silently break whenever resources are regenerated. The code should refer to the like resource by name instead, consistent with the other listeners and image-info screens.

In TopicItemChildClickListener, the tv_like branch already compares against com.aldavio.core.R.id.tv_like by name. The debounce guard, though, calls ButtonUtils.isFastDoubleClick(2131362640), a raw integer. It is unclear which resource that number belongs to, and it goes stale whenever the R class is regenerated. The same literal appears in SquareItemChildClickListener and both image-info activities, and those places are being moved to R.id.like from the app's R class. I'll import com.aldavio.aldavio_social_app_android.R and pass R.id.like here too. That way every like debounce keys on the same symbolic id.

The debounce key only needs to be stable and shared, so the mapping matters more than the exact value. The other branches still use com.aldavio.core.R fully qualified, and they stay as they are. The new import must not shadow those, and it doesn't, because they are qualified. I still need to confirm that R.id.like exists in the app module and that this module can see it. A check should confirm that two rapid taps on tv_like call toggleLike only once.